Sharing a camera with a family member by phone number sometimes sends the wrong number. If the country code appears anywhere inside the number, no prefix is added. Invites then go to a malformed address, and removals target the wrong user. The code should only be skipped when the number already begins with it.

The invite path checks email.contains(countryCode) before sending to the invite_user endpoint. Any number with the code's digits somewhere in the middle, like "7441234" with code "44", is sent without the prefix. The remove path has the same flaw: it tests deleteEmail.contains(countryCode) and prepends to email otherwise. The existing comment even states the contains behaviour as intended, but a phone number carries its country code at the front. The fix is to use startsWith in both places and rewrite the comment to match: "447123" stays as is, and "7441234" becomes "447441234". Trimming digits or parsing the number fully would be more than this needs.

An empty countryCode still works, since startsWith("") is true and nothing is prepended. A number that genuinely starts with the code's digits is still left alone. That ambiguity remains, but it is far narrower. The delete branch still builds removeUser from email and checks deleteEmail. Whether those two ever differ needs a look. The test should use a contact number with the country code's digits in the middle, "139-8600-0002" for example. It should assert on the normalized "13986000002", then cover resend and delete for that member.